The local variable names in the total-memory helper are clumsy and inconsistent: `localFileReader`, `local_bufferedReader`, `str2`, `arrayOfString`. They mix naming styles and say nothing about what they hold. Rename them so the method is easier to read and maintain, with no change in behaviour.

getTotalMemory opens /proc/meminfo and wraps it in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It takes token 1 as the size in kB and multiplies it by 1024L to store bytes in initial_memory, then closes the reader. The logic is fine. The locals are the problem: one uses camelCase with a "local" prefix, one uses an underscore, and two have meaningless names like str2 and arrayOfString. I'll rename them to fileReader, bufferedReader, line and tokens, which say what each one holds.

This is a pure rename. The parsing, the 1024L multiplication, the explanatory comment and the close call all stay as they are. It's tempting to also switch to try-with-resources, since the reader isn't closed if parsing throws. I'm keeping that out so this change stays trivially reviewable. No test should change behaviour. An existing check that getTotalMemory returns the expected MB for a sample "MemTotal:" line, if there is one, should still pass.